The pull-to-refresh layout has a success/fail result code and a "刷新失败"/"加载失败" message path that nothing uses. Every caller reports success. We want that unused failure path gone so the layout is simpler, while the behaviour users see today stays the same.

Right now refreshFinish(int result) compares result against a public SUCCEED constant. It picks "刷新成功" or "刷新失败" for the head view when REFRESHING, and "加载成功" or "加载失败" for the load view when LOADING. In any other state it returns without doing anything. Callers pass only 0, which is SUCCEED, so the FAIL constant and the failure strings are dead. I'm dropping SUCCEED and FAIL and having each branch set the success text directly. I'll keep the int parameter so the existing call sites don't have to change, and update the javadoc to say callers pass 0. This goes with similar trimming elsewhere, such as the unused Long/Float branches in SharedPrefsUtil and the divider in CustomGridView.

Before removing the constants I'll search the project to confirm nothing references PullToRefreshLayout.SUCCEED or FAIL. A test should check two things. In REFRESHING and in LOADING, the right success text appears and the view still collapses after the result is shown. In any other state, the call does nothing.